TripSummaryContent guards each node emission with a missing-applier check. Its comment says that path calls ji6.y() and then throws, but the code calls ComposablesKt.invalidApplier() directly. The comment and the code disagree, and the other screen content classes use the same guard. The missing-applier failure should go through one shared entry point everywhere, so the comments match the code. Behaviour must stay the same.

Today every emission block in TripSummaryContent checks whether composer.getApplier() is null. If it is, the block calls ComposablesKt.invalidApplier() and then does throw null, so composer.startReusableNode() is never reached. That guard appears four times, once for the outer node and once for each of the three row nodes; the third sits inside a further branch. The comment above the first guard names ji6.y() as the call, which the code does not match. StatusScreenContent and StationScreenContent repeat the same pattern. I want one small static entry point, ji6.y(), that forwards to invalidApplier. Every guard then calls it, and the comment becomes true without rewording it. The name is unclear, but the comment already uses it.

I am keeping the throw null after each call rather than moving the throw into the helper. The compiler does not know y() never returns, so the explicit throw still ends the branch. It also leaves the control flow of each block as it is. The other content classes need the same swap. A test should check that composing with a null applier still throws from invalidApplier and that no node is started. With an applier present, the emitted nodes should stay the same.